Several things on the main screen misbehave once the user moves around quickly. The goods list registers another WeChat refresh receiver each time it is opened and never removes any. The details dialog ignores its intended style. When shop pictures fail to load, the poster can stay dimmed and spinning. Details dismissed by a pause can still fill or raise a failure toast afterwards. Goods or collection answers that arrive after their page was left still act on it. Each case should be handled cleanly, and tests should hold it so the screen stays stable under real use.

Today GoodsListFragment registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on hostActivity in onCreateView and keeps no reference to it. It can therefore never be unregistered, and every return to the page adds another. The fix is to hold the receiver in a field and unregister it in onDestroyView, which pairs with the view's creation. That gives one registration per view, not one per activity. In the existing back-navigation test I'll idle, open the goods page again, and assert that exactly one receiver matches that intent. A count of one shows the receiver of the page that was left is gone and the new page's receiver is there.

GoodsFragment calls setStyle(STYLE_NORMAL, R.style.FragmentDialogEx) inside onCreateView. By then the dialog already exists, so the style never takes effect. Moving the call into onCreate fixes it. The test can check the theme resource of the latest dialog's context through ReflectionHelpers calling getThemeResId, and compare it with FragmentDialogEx after the poster opens details.

Failure paths need their own test. I'll start a separate ShopServer whose data folder holds only categories.json and goods.json, copied into a TemporaryFolder, so every picture request fails. I point ifashion.api.url at that server, and stop it and resume ImageLoader in a finally block. Opening the goods should leave ic_err on the poster and the prompt_image toast. The onLoadingStarted comment in GoodsListFragment now says any end of the load (complete, failed or cancelled) clears the dim and rotation. Previously only onLoadingComplete did that, so the failure and cancel callbacks need the same cleanup.

The dismissal races are the subtle part. showDetails runs after a short delay, and a pause in between dismisses the dialog. By the time showDetails runs, getActivity() may be null, and building a DetailAdapter from it would break, so it has to return early. The second race happens when the pictures are still loading at the pause. I pause ImageLoader, click the poster, idle past the delay, grab the details_list, pause the screen, then resume the loader. The first picture's failure then reaches onLoadingFailed on a detached fragment, where getString would throw. Guarding the toast with isAdded() avoids that. The test waits until the first row's picture has a drawable. That proves the failure landed in the dismissed dialog without crashing. I could have cancelled the pending loads on dismiss instead. Guarding the callbacks is smaller, though, and covers loads already in flight.

Late answers get a test of their own. I'll override ShadowPausedAsyncTask's executor to collect the tasks instead of running them. Then I open the goods list from the menu, go back, open the collection on the member tab (seeded with id "999"), and go back again. Exactly two loads should be queued. Running them afterwards must leave both nav hosts at their home destinations. That pins down that the goods and collection callbacks probably check that their fragment is still attached before navigating or binding. That code still needs a look.

The same late-answer pattern applies to the splash preload and the upgrade check when the activity is destroyed, as on a rotation. Their tests should assert that no activity starts, no tutorial file is written and no dialog appears. Separately, a failed mkdirs should toast prompt_failureForDownload rather than label_collection. The catch block should also log String.valueOf(e.getMessage()), because the message can be null.